The login screen crashes in several cases. One is when the web fallback for the help video opens from the application context. Another is when the progress dialog gets dismissed before it was ever shown. A third is when the login or plate-list request returns an empty or error response. Any of these can close the app instead of failing gracefully, so login and plate loading should survive bad server replies and missing state.

In the `giris` activity, the YouTube helper starts `appIntent` through `getApplicationContext()` and sets `FLAG_ACTIVITY_NEW_TASK` on it. When that throws `ActivityNotFoundException`, the catch starts `webIntent` from the same application context without the flag, and Android probably rejects that. The error-handling block also calls `pDialog.dismiss()` unconditionally, which throws if `pDialog` was never created on that path. In the login `onResponse`, the code calls `response.body().getApprove().equals("1")` directly, so an HTTP error leaves `body()` null and crashes. The same happens when the server omits the approve field. The `getPlateList` callback silently stores a null body into `degiskenler.lstPlate`.

I'll set the flag on `webIntent` and guard the dismiss with a null check. In both callbacks, a null body (or a null approve value) gets forwarded to the callback's own `onFailure` with an exception carrying the HTTP code. That reuses the existing failure handling instead of duplicating a second error path. It keeps the previous plate list intact and should reach the same UI reset that re-enables `btnGirisYap`, though whether that reset lives in `onFailure` still needs a look. The same guard pattern is being applied in the device and region callbacks elsewhere. Tests should cover a login response with a null body, one with a null approve value, a plate-list error response, and the fallback when no YouTube app is installed.